The emulator detection in MiscUtils relies on the project's own StringChecks helper for its prefix tests on the build fingerprint, brand and device. We want these checks to use the standard Kotlin string functions instead, consistent with other files, and with exactly the same case-sensitive results, so detection does not change.

Today the emulator check calls StringChecks.startsWith four times, each with ignoreCase false. The first two test Build.FINGERPRINT against "generic" and "unknown", and the result gates the model and other checks that follow. The other two require both Build.BRAND and Build.DEVICE to start with "generic" before returning true. The brand alone is not enough. Other files are moving their StringChecks calls to kotlin.text.StringsKt, or to the plain Kotlin startsWith in Kotlin sources. This file should follow so the helper probably has fewer callers and can be dropped later. That still needs a look across the project.

Since this is Java, I import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments and the same false flag, so matching stays case-sensitive. I leave the StringSearch.contains calls on the model as they are for now. A test should pin down the cases: a fingerprint starting with "generic" or "unknown" still takes the same branch, a "generic" brand with a non-"generic" device does not return true, and a differently cased prefix like "Generic" still does not match.